The w8d class holds its four collaborators in fields named p0 through p3. Those names say nothing about what each field holds, so reading or using the class means checking the constructor. The fields should have names that say what they contain.

Right now w8d is a plain holder: four public final fields of types gmf, e7d, y7d and o8e, set one-to-one from the constructor's parameters. Both the fields and the parameters are called p0 to p3. Every call site like x.p2 forces a reader to work out which type that position is. I'm naming each field after its type, since the type names are all I have to go on and each type appears only once. Shadowing the type name with a field name is legal in Java. I'll rename the constructor parameters the same way so the assignments stay obviously one-to-one.

The fields are public, so other code that reads p0 through p3 probably exists elsewhere in the project. Every such access has to move to the new names, or the build breaks. Any reflection or serialization that uses the old field names needs checking too. The constructor's signature and argument order stay the same, so code that creates w8d is unaffected. A test should build a w8d from four distinct instances and check that each one comes back from the field with the matching name.